The admin analysis screen's period tabs read "Bugün / Hafta / Ay", and the bare "Hafta" is unclear: it should say "Bu hafta". The period list should also be defined in one shared place, so the server values and labels cannot drift between screens.

Right now AdminPeriodScreenFn0 reads its tabs from an AdminPeriods object declared at the bottom of this same file. That object pairs each server period with a label: "day" with "Bugün", "week" with "Hafta", "month" with "Ay". I want to drop this copy and have the screen use a single top-level periodOptions list defined elsewhere. That way the wording, such as "Bu hafta", is fixed once. The forEach keeps destructuring (value, label). The value is still compared with selectedTab.value.donem and passed to selectPeriod, and the label is only displayed, so the selection logic stays the same.

The risky part is the server values. The shared list must still use exactly the strings the server expects for donem, or no tab will show as selected. Any other code that refers to AdminPeriods.periodOptions probably needs a look, because deleting the object breaks it. For the test, the hub test should open "Analiz: 📊", wait for "Yeni üye", and then click "Bu hafta" instead of "Hafta".